Tapping the notification permission action does not open the system prompt on devices that should show it. The launcher is called through an unclear method named `a`, not its normal launch call. The POST_NOTIFICATIONS request should fire properly, both on first ask and when a rationale applies.

In NotificationPermissionAction, the permission request goes through `launcher.a(...)` in two places. One is when `shouldShowRequestPermissionRationale` for "android.permission.POST_NOTIFICATIONS" is true. The other is when the permission was not asked before and the SDK is at least TIRAMISU. `a` is an unclear name for an activity-result launcher. It probably does not resolve to the request call, or it does something other than show the dialog. I switch both calls to `launcher.launch(...)`, the standard entry point. That way the runtime request goes through the registered result callback.

The settings fallback stays as it is. So do the `isNotificationPermissionAsked` pref lookup and the SDK gate, which keeps pre-33 devices going to settings. I leave the branch logic alone and only fix the launch calls. I still need to check that the launcher's declared type exposes `launch`, and that nothing else in this file calls `a`. A test should pin down two cases on API 33 or higher. With the pref false, the permission request fires. With the pref true and no rationale, the settings intent opens.